In the home shell, the Summary tab shows nothing yet. Selecting it leaves an empty area, because none of the tabs' contents are joined in. The tab bar also gives no sign of new activity: it has no count of unheard talk items and no dot for a fresh day summary. Summary should show its real content when selected, and that content should be able to open groups and settings. The bar should show the unheard talk count and the summary dot. Requests from the summaries to switch tabs should also be honoured, so the home screen reflects the day's state without digging.

Today PoseRoot builds HomeShell with the tab state, stop and go-to-record callbacks. The shell's content lambda holds only a comment listing where each tab's content will come from, so every tab, Summary included, renders nothing. The shell is handed no data about talk or summaries, so it cannot badge them. The need is to wire the Summary tab now, ahead of the others, and feed the shell the two indicators.

The data hangs off graph.chat, which is a flow whose value may be null. I collect it, then open a talk view model keyed on the chat value through remember(chat), so a new chat gives a fresh talk session. Chat can be null, before login or while it starts up, so I fall back to a remembered MutableStateFlow of a default TalkModel. Collection always has a flow and the UI gets an empty model, not a crash or a conditional composable. The same goes for the summary dot: chat?.daySummaries?.dot, or a remembered false flow. I use remembered fallbacks rather than branching the whole tree on chat, because collectAsStateWithLifecycle must be called unconditionally to keep composition order stable. One caveat is that when chat changes from null to real, the collector switches flows. That should be fine since the call site stays the same.

The shell gets talkUnheard from talkModel.unheardCount and summaryDot, and its signature probably needs checking to make sure it accepts both parameters. Summaries may want to move the user to another tab. SummaryTabRequestsEffect listens on the possibly-null summaries and writes tab.value, which is simpler than threading a callback through the shell.

In the content lambda I switch on tab.value. SUMMARY renders SummaryTab with the summaries, the talk model, labels built by summaryLabels, and default SummaryDoors. It also gets callbacks to open groups through groupsOpen and to open settings. The other tabs stay empty for now, and I update the comment to list only the ones still pending. The labels take empty lists for what are probably people and media inputs, since those tabs aren't joined yet; only talkModel.rows is real. For settings I write a remembered openSettings(page) that sets settingsStart and switches screen to SETTINGS, so other tabs can reuse it later instead of duplicating the two writes.

Tests should pin down several things. With chat null, the Summary tab still composes, the unheard count is zero and the dot is off. When the dot flow emits true, the shell shows the dot. A tab request from the summaries changes the selected tab. Tapping settings in Summary lands on the settings ROOT page, and tapping groups opens groups. Changing chat should produce a new talk model rather than keeping the stale one.